Submitting a support ticket is broken. The submit code builds the app's ticket model using the database row's field names (`created_at`, `image_url`) rather than the model's own fields. The result of a submit also has no path back into the user's ticket list. After a submit, the new ticket should appear at the top of the list. If no ticket comes back, a local placeholder should appear instead.

Today `submitSupportTicketToSupabase` builds a `SupportTicket` in two places: once from the gateway's JSON and once from the Supabase insert result. Both pass `created_at` and `image_url` as named arguments. Those are the row names on the Supabase side, where `resTicket.created_at` and the loader's `it.image_url` come from. They are not the UI model's parameters. The view model's loader builds `SupportTicket` positionally, with the trimmed date fifth and the image last. That suggests the model calls these fields `date` and `imageUrl`, so I rename the named arguments to match. The values stay as they are: the first ten characters of `created_at`, falling back to "Today", and status defaulting to "OPEN" on the JSON path.

The submit is launched on `Dispatchers.IO` with the view model passed in. It needs a way to hand its outcome to the ticket list. `_supportTickets` is internal, so I could mutate it from here. I'd rather keep list changes inside the view model, so I add a small entry point that delegates to `syncSupportTicketInSupabase`. That method still has to exist with a matching signature. A null ticket should end up as a locally made one, as `createSupportTicket` does with a `TCK-` id. I still need to check where the switch to the main thread actually happens.

A test should pin down three things:
- A returned ticket lands first in `supportTickets` with its trimmed date.
- A missing `created_at` shows "Today".
- A null result still adds a local ticket.